AdBinding sets the ad title through a project-local text adapter instead of the standard data binding text adapter, which the other binding classes are also moving to. The title should be set the standard way so every binding class uses one consistent adapter.

Right now AdBinding imports TextBindingAdapter from the local adapters package. When the dirty flags match 0x05L, it calls TextBindingAdapter.setText on secondView with titleText. In the same block it sets the click listener and thumbnail on firstView and applies metaStyle to secondView. The other bindings, ProgressBinding2, LanguageOptionBinding, ArticleItemBinding3, SectionTableBinding, ArticleDetailBinding and IssueItemBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter. Here I only swap the import and the one call site. The argument order and the 0x05L condition stay as they are, and so do the other calls in that block.

I'm not wrapping the old helper or keeping both imports, because then two text-setting paths would exist side by side. One thing still needs a look: whether TextViewBindingAdapter.setText behaves the same for null titleText and for an unchanged title as the local helper did. A test should bind a title, rebind with a null title, and check secondView's text each time.